When an account is set up, its password is kept in the Account Manager as a plain SHA-512 hash, so two accounts with the same password end up with the identical stored value. The stored password should instead be a salted, deliberately slow hash.

Right now `SetupAccountsThread` passes `CryptoUtils.computeHash(mPassword.getBytes(), SHA512)` to `addAccountExplicitly`. That is unsalted, fast, and depends on the default charset's bytes. `LoginTasksThread` does the same thing, and it also imports `CryptoUtils` from a different package than the `com.brarano.utils` one. I'd rather not add salting at each call site. Instead I'll give `CryptoUtils` one password-specific helper and have both threads call it with the raw `String`.

The helper will use PBKDF2 with a random 16-byte salt from `SecureRandom` and a fixed iteration count. It will store the iterations, salt and hash together as one string, so a later check can recompute the hash. Taking `toCharArray()` removes the charset dependence. Anything that compares the stored password against a fresh hash probably breaks and still needs a look. The test should register a second account with the same password and assert that the two stored passwords differ.